A system image share crashes or hangs when the gallery cannot store the picture, for example when storage rights are missing. The caller's share callback should hear "failed" instead, so the game always learns how the share ended.

Today the SYSTEM branch of the image share in ModoSdkShareEntry passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when nothing could be stored, for instance without storage rights. Uri.parse(null) then throws, so the chooser never opens and the callback is never told anything. I want to check that return value first. When it is null, I call callback.failed() and return before building the ACTION_SEND intent. I prefer this to wrapping the whole block in a try/catch, because an explicit null check names the real condition and keeps other exceptions visible. The normal path, which parses the stored copy and opens the chooser, stays as it is.

The test runs under Robolectric, where insertImage answers null. It enables sharing through ModoSdkConfiguration, shares a 1×1 bitmap as "SYSTEM" with "png", and asserts that the callback records exactly "failed" and never "success".